In the continued-sale order list, rows show the wrong labels as you scroll. A row that is not awaiting receipt can keep the received block and lose its status text, and an out-of-stock row can miss its "(缺货)" label. This is because rows are reused and carry over an earlier item's state. Each row should reflect only its own item's status and stock state, so users are not misled about their orders.

In `getView` of `ContinuedSaleAdapter`, the status check only sets visibility when the status equals the `待收货` value. It shows `idShishouLl` and hides `tv_status`, with no else branch. When a recycled view that showed an awaiting-receipt item is reused for another status, it keeps the received block visible and the status hidden. The out-of-stock block has the opposite gap. The else branch hides `tv_no_goods`, but the `isIsOOSFlag()` branch sets the text "(缺货)" and the count "0" without ever making the label visible again. So a recycled row can leave a missing-stock item with a hidden label.

The fix is to set visibility explicitly on every path rather than rely on view state. I add an else to the status check that hides `idShishouLl` and shows `tv_status`. I also make `tv_no_goods` visible in the out-of-stock branch. The gift-price block has a similar one-sided shape, since only prices ≤ 0 get the red text, and it probably needs a look too. A test should bind an awaiting-receipt or out-of-stock item and then a normal item to the same holder, in both orders, and check both views each time.